The onboarding privacy screen's presenter no longer fits the rest of the app. It imports the preferences and URL helpers from packages the project no longer uses, and it logs through an old logging facade that the codebase is moving away from. The fragment also calls presenter setup methods under names the presenter does not define. The screen should build again and log through the same library as the surrounding code, with the same messages. Every consent toggle should behave exactly as before, because these switches record the user's privacy choices.

The presenter currently imports PreferencesHelper from config, UrlHelper from util, and Logger from logging. It writes its trace lines with Logger.debug. Some calls pass a plain string, and the switch handlers pass a "%s" format string with the Boolean isChecked. Neighbouring code that changes with this file imports PreferencesHelper from app.config and UrlHelper from app.util, and there is a package app.util. So the helpers probably live under the app prefix now, and the bare package paths no longer resolve. The other files also drop their Logger and Logger2 imports in favour of timber.log.Timber. Keeping the old facade in this one presenter would leave it as the odd one out, and it may not resolve at all.

My fix is to point the two helper imports at app.config and app.util and to swap each Logger.debug for Timber.d, keeping the message text as it is. Timber.d accepts a format string plus varargs, so a call like "Onboarding -> onMappSwitchChanged(isChecked=%s)" with isChecked produces the same output as before. The calls with no arguments pass literal strings. I believe Timber applies formatting only when arguments are supplied, so the parentheses in messages like "initCXenseViews()" are harmless. The Piano messages have no "Onboarding ->" prefix. That inconsistency is cosmetic and not part of this task, so I leave those strings alone.

I could also make the fragment's calls compile by adding initCrashlyticsView2, initFirebaseViews2 and the rest to the presenter as aliases. That would give the presenter two names for the same behaviour. The methods the presenter already has, initCrashlyticsView, initFirebaseViews, initMappViews, initCXenseViews, initPianoAnalyticsViews, initOewaViews and initMpsAnalyticsViews, are the real ones, so the fragment should call those. The switch handlers are named onCXenseSwitchChanged2 and so on. I am not renaming them here, and I still need to check that the fragment's listeners call exactly those names.

The behaviour to protect is all in the conditions, which stay as they are. allowAllStatisticTrackers changes only trackers whose active flag is set, such as isLoggingMappIsActive, and leaves the others with their stored value. Each init method shows its switch only when both the active flag and the matching isDsgvoOnboardingShow flag are true. Crashlytics is the exception: it depends only on isDsgvoOnboardingShowCrashlytics. Each switch handler writes isChecked straight into preferencesHelper. The fragment sets its listeners only after the init calls, so states applied during setup do not echo back as user changes. I must keep that ordering when I rename the calls.

Beyond this file, the fragment needs its init calls renamed and its Logger2.tree.info calls turned into Timber.i. The video widget and other users of the old packages need the same import moves. I also need to confirm that a Timber tree is planted at application start. Without one, the messages disappear silently, although nothing fails.

For tests, I want a presenter unit test with mocked AppConfig, PreferencesHelper and view. It should check that allowAllStatisticTrackers enables only the active trackers and calls the matching setXxxChecked(true). It should check that each init method shows or hides its switch according to the two flags, and that Crashlytics follows only its onboarding flag. It should also check that each onXxxSwitchChanged2 writes the right preference. Log output does not need asserting. Compiling the fragment against the presenter covers the renamed init calls.